Three static fields in GameScreen have names that don't match what they hold. A sprite table for actor type 9 is called featureFlags. The player's palette/variant table is tileLinks, and its index is bonusOffset. Readers of Actor get misled. They should be renamed to say what they are, with no change in behaviour.

Today Actor indexes featureFlags with data[8] to pick the animation sprite for type 9 and to fill params[2]. That makes it a per-type sprite table like type56Sprites and type67Sprites, not a set of flags. tileLinks holds pairs of values. For typeId 0, Actor passes element 0 to setPalette and element 1 to setVariant, selected by bonusOffset. So it is a table of player skins, and bonusOffset picks the current skin. Nothing in those uses involves tiles or bonuses.

I'll rename them to type9Sprites, playerSkins and playerSkin to follow the existing typeNNSprites pattern, and add a comment on the skin table. Values stay identical: { 9 }, { { 0, -1 } }, and a default of zero for the index. Every reference in Actor has to change in step. Other readers or writers of bonusOffset, such as anything setting the skin, probably exist and still need a look. A test only needs to confirm the build compiles and the type 9 sprite and player palette are unchanged.